Our HTTP request code is littered with nested casts to PostFormBuilder around OkHttpUtils.post().url(...).tag(...), often two levels deep, and the extra parentheses make the request chains in BoardMainFrag (open board, close board, load open records) and several other screens hard to read and edit. Please clean these chains up so they read plainly. Each request must still go to the same URL with the same tag, parameters and callback, since request cancellation and result routing rely on those tags.

Today each request in this fragment is built as OkHttpUtils.post(), then url(...), then tag(...), with a PostFormBuilder cast wrapped around the url call and another around the tag call, before params, build and execute. The casts only matter if url() and tag() return a base builder type. In the HTTP library version we compile against, they probably return the concrete builder already, likely through a self-typed generic on the builder base. In that case every cast is a no-op. Before I rely on that, I still need to check the return types. The compiler will confirm it either way: if any call still returns a base type, the params call on it fails to compile, so nothing can regress silently.

I could keep the casts, or pull each builder into a local PostFormBuilder variable the way some other screens already do. Either keeps the noise or adds lines for no gain. So I'll simply drop the casts and leave the chains inline. Once they are gone, this file no longer uses the PostFormBuilder import, so it goes too. Files that declare a PostFormBuilder local variable still need the type, so they keep their import and lose only the cast. I'll apply the same cleanup across the other screens with the same pattern, and also drop a redundant element cast on an adapter's getData() result where the adapter is typed.

Behaviour has to stay identical. The URLs (openBoardUrl, closeBoardUrl, getOpenBoardRecordsUrl), the tags ("CATERING_OPENBOARD" and this), the params built through ParamUtil.buildParams, and the DataCallBack with its tag map ("CATERING_CLOSEBOARD" in the close path) all stay as they are. The main check is that the project compiles with no casts left. Beyond that, a request test should pin down that each call still carries the same tag and parameters, for example boardIds serialized as JSON, because tag-based cancellation and result dispatch depend on them.